The web view activity, Website162665, carries several throwaway local variables that are assigned once and used on the very next line. Examples are the menu inflater in onCreateOptionsMenu, the reflected Method used to call onPause and onResume on the WebView, the parsed Uri in the URL override, the SMS intent, and a Context alias used for the confirmation dialog. Three imports exist only for these locals. The email helper does the same with an application-context variable. The code should read more directly, with no unused imports, and behave exactly as it does today.

In Website162665, several methods bind a value to a local and then use it once on the next line. onCreateOptionsMenu stores getMenuInflater() in a MenuInflater before inflating R.menu.webview_options_menu. The reflective helper looks up a Method with WebView.class.getMethod(methodName) and then invokes it on webView. The URL override parses the url into a Uri and passes it to handleUrl. startSmsActivity builds smsIntent through IntentUtils.buildSmsIntent before calling startActivity. The dialog code aliases Website162665.this as a Context just to hand it to the AlertDialog builder. None of these locals is read again, so they add names without adding meaning. They are also the only reason the file imports Context, MenuInflater and java.lang.reflect.Method.

My plan is to inline each expression at its single point of use and drop the three imports. I am keeping the order of evaluation the same. The reflective lookup still happens before invoke inside the same try block. The NoSuchMethodException, IllegalAccessException and InvocationTargetException catches therefore still cover the same calls. In startSmsActivity, an exception from buildSmsIntent or from startActivity still lands in the existing catch that shows the Toast, and lastUrl is still set first. The Uri.parse call moves inside the handleUrl argument, which changes nothing because it ran just before the call anyway.

I considered a wider cleanup, such as pulling the dialog builder into a helper or extracting the reflection into a utility. That would go beyond a pure readability pass. I am also not touching InvocationTargetException, because the catch clause still uses it, so that import stays. Inlining Website162665.this is fine because it is already the activity instance the builder needs. Before removing the imports I will check that nothing else in the file uses Context, MenuInflater or Method.

The same pattern appears in Email9469.runIntent, where an appContext local exists only to fetch resources. I will collapse that to a single call chain. The caller's own context is still passed on to sendEmail, as the comment says. No test should see a difference. If anything is pinned down, it should be that the options menu still inflates and sets refreshItem, the webview pause and resume calls still pass silently when the method is missing, SMS links still open or show the toast on failure, and the confirmation dialog still appears with the same message and buttons.